The reset confirmation dialog on the switch relay screen passes its theme and gravity in the wrong order to the shared dialog helper. It should be built like the reset dialogs on the other device screens, so its placement, animation and size stay consistent across the app.

Right now the reset item builds its dialog with `DialogUtils.getDialog`, passing `DialogUtils.defaultTheme`, then `DialogUtils.defaultGravity`, then `AppCache.screenTwoThirdsWidth` and `DialogUtils.defaultHeight`. Other callers show what the helper expects after the layout: gravity first, then an animation style, then width, then height. `SchedulingTAddActivity`, for example, passes `R.style.LightNoInAnim` in the fourth slot. So this call hands over theme and gravity swapped. That probably places or animates the dialog wrongly, and it relies on names that no other screen uses.

I'll switch to the shared `DialogUtils.gravity`, `DialogUtils.animStyle` and `DialogUtils.height` that `HclDscJActivity` and `MusicChooseActivity` are moving to, and keep the two-thirds screen width. I won't just swap the two old arguments, because that would leave a naming scheme the rest of the code is dropping. Any remaining callers still on the old names need a look. A check should open the reset dialog and confirm its gravity, animation, width and height, plus that the confirm button still triggers the reset.